The response-handling subscribers, the doc index list among them, read the network response through methods with unclear one-letter names, f() and a(). The intent is hard to follow. These calls should use the response class's readable accessors, while the toast and empty-state behaviour stay exactly as they are.

Today onNext in DocIndexSubscriber first calls baseModelResponse.f(). If that returns true, it shows the txt_load_server_error toast and then carries on. It then takes the BaseModel from baseModelResponse.a(). From the toast wording, f() probably reports that the response came from cache instead of the server, and a() probably returns the body. The names give none of this away. I want the calls to read as isFromCache() and body(), which are probably the public accessors on the okgo Response type. I'm not adding a wrapper or helper, because a direct rename keeps each subscriber's control flow unchanged.

The a() call also appears in VisitRecordSubscriber, InternetEmrIndexSubscriber, ReportTypeSubscriber, PatientListSubscriber, HospitalInfoSubscriber and VisitTypeSubscriber, and f() also appears in VisitRecordSubscriber and InternetEmrIndexSubscriber, so they all change together. A test should pin three things down. A cached response still shows the toast and still processes the body. A fresh response shows no toast. A failed isDataRight check or null data still ends in the empty state without calling showNoData.